Several activities have local variables, fields and parameters whose names do not match what they hold, which makes the code hard to read and easy to misuse. In the statistics screen, the list of rank/level rows has the same name as its element type. A loop over challenges calls each item "oppo". The helper that toggles the top-player lists takes a "buttonId" even though it is given a ListView id. The wanted outcome is plain, accurate names that say what each value is. Behaviour must stay exactly the same; this is purely for readability.

In the statistics activity, the field that holds the rank and level rows is declared as a List of SS11ListItemRanksLevelsRow, and the field itself is also named SS11ListItemRanksLevelsRow. The code compiles today, but reading the loop in onCreate is confusing. It builds a local `SS11ListItemRanksLevelsRow l = new SS11ListItemRanksLevelsRow(...)` and then calls `SS11ListItemRanksLevelsRow.add(l)` on the line after. The type and the collection look identical. The sibling fields are already named in the plural, such as SS11ListItemWeekTop100Rows and SS11ListItemChallengesRows, so I'll rename this one to SS11ListItemRanksLevelsRows to match that pattern.

The field is a private member, so the rename stays inside this class. I need to catch every use. There is the declaration, the reset to null in the teardown code next to the other row lists, the allocation and add in onCreate, and the adapter construction. The adapter is built in onCreate and again in the redraw branch that runs when ownLevelBefore differs from ownLevel. If I miss one, the compiler will probably read the leftover name as the type and fail, which is a good safety net. I'll still go through them by hand.

In the challenges parsing, each element of arrChallenges is stored in a JSONObject named `oppo`. That name was probably carried over from opponent-parsing code elsewhere. It is read for "completed", "title" and "description", so I'll call it `challenge`. The logic stays as it is. The null check on arrChallenges, the default unticked drawable, and the switch to the ticked drawable when completed equals 1 are all untouched.

hideShowListView takes an int named buttonId, but the method hides four ListViews and then makes findViewById(buttonId) visible as a ListView. The argument is plainly a list view id, so I'll rename the parameter to listViewId. Its callers pass positional arguments, so none of them change.

The same cleanup goes through other activities in the same pass. In the new-game screen, the past-opponents FrameLayout is named listFriends, the past-players ListView is `del`, the clicked username is `ssf`, and the app-missing string is `replacer1`. In the tournament info screen, TextViews named textIcon and name... actually hold tournament name, entry fee, players, prize, winners and question-count labels and values. In the games screen, imageResourceByIntAsString, whatToShow and encryptedResult become clearer names, and a redundant temporary there goes away. I considered a broader refactor, such as adding a helper for the repeated hide-all-then-show pattern. I decided against it: mixing structural change into a rename makes review harder and raises the risk of a behaviour change. Renames only.

There is no new behaviour to test. What must hold is that the statistics screen still fills the ranks list with one row per entry in R.array.ranks, and rebuilds the adapter when the player's level changes. Challenges must still show ticked or unticked icons correctly. Tapping each top-list button must still leave exactly one list visible. A clean compile plus a quick manual pass over these screens should confirm nothing was missed.